The open-membership list screen has fallen out of step with the membership detail screen and the shared membership adapter. Their APIs are being unified around one consistent naming so every entry point opens the detail screen the same way. The list screen must build detail arguments and wire its item and call-to-action taps to match, keep navigating exactly as before, and compile cleanly.

The list fragment opens the detail screen from three places: after a registered item's detail state comes back successfully, on a plain item tap, and on the call-to-action tap for an unregistered item. All three call `PrireTraDetailFragment.createArgs(prireTra, flag)`, passing false for a plain open and true from the call-to-action. The detail fragment's builders are becoming `prireTraArgs` for a membership object and `idArgs` for a bare id, and the search fragment also moves to `prireTraArgs`, passing the membership first and the flag second by name. So I only swap the name and keep each boolean as it is. `MembershipAdapter` here now takes `itemClick` and `ctaClick` instead of `onClick` and `onAddCard`. The lambda bodies stay the same. The near-me fragment still passes `onClick` and `onAddCard`, so it probably builds a different adapter or overload. That needs a look before I assume anything.

The `when` over the detail state handles only success and `Resource.Error`. It probably also has to cover any other state, such as loading, so I add an empty `else` that does nothing for those. I am leaving the repeated-observer behaviour on repeated taps alone. A test should check that each path reaches `action_oldPrireTraFragment_to_detailPrireTraFragment` with the same membership and flag as before.